In the evaluation list, checkboxes lose their state when rows are scrolled and views get recycled. A reused row also makes the previous row's listener report a false uncheck, which corrupts the stored selection. Each row should show its own saved checked state, and scrolling should never change the selection.

Right now getView calls setChecked(false) on a recycled checkbox before attaching the new listener. The old listener from the row that last used this view is still attached, so it sees the uncheck and probably removes that other position from checkedEvaluate, then fires onSelectChange. On top of that, the new row always starts unchecked, even when its position is already in checkedEvaluate. So scrolling both wipes out selections and shows them wrongly.

The fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the checked state from checkedEvaluate.contains(position), then attach the new listener as before. Swapping the order so the new listener goes on first would be wrong, because it would fire for the current row while its state is being restored. Clearing the listener means no callback runs during binding.

A test should check two things. First, a checked position stays checked after its view is recycled and bound again. Second, binding a recycled view for a different row never changes checkedEvaluate and never triggers onSelectChange.